In the collection tabs, types 2 and 3 leave the previous rows in the list when nothing is stored, so stale entries sit under the empty view. Only type 1 clears them today. Whenever the empty view appears, the list behind it should be empty. The fragment's edit methods (delete selected, cancel edit, select all, is empty) also need names that match what the adapter and the hosting screen call.

In `CollectChildFragment`, loading for type 1 calls `items.clear()` before checking `getCollectList(1)`. Types 2 and 3 keep the old items when nothing comes back, so old rows stay in `items` while `showEmptyView()` makes the empty view visible. I could copy the clear into each case. Putting `items.clear()` at the top of `showEmptyView()` is better, because one place then covers every type. It also covers the delete path, which brings up the empty view once the list is empty. The clear in type 1 is still needed when the list has items, and repeating it on the empty path does no harm. I still need to check whether the adapter is notified after the clear, or whether the caller refreshes it, so the RecyclerView does not draw stale holders.

The fragment calls `adapter.clearSelection()`, but the adapter names that method `deselectAll`, so the adapter method has to be renamed to `clearSelection`. The fragment's public methods become `deleteSelected`, `cancelEdit`, `selectAll` and `isEmpty`. The hosting collection screen probably calls those names, and its call sites need a check. `isEmpty` keeps its meaning: true only when the empty view exists and is visible. A test should load types 2 and 3 with nothing stored and assert that `items` is empty and `isEmpty()` is true. It should also delete every selected row and assert the same.